Our string handling leans on a separate in-house StringUtils helper whose argument orders are inconsistent (delimiter first in some calls, source first in others), which makes calls easy to misread. We want these calls moved onto the standard Kotlin text functions, with the database-name check in AccountEventHandler behaving exactly as before.

In AccountEventHandler the database-name guard first compares databaseName with the requested name directly. If they differ, it compares the part after the last '/' of each, and it falls back to the whole string when there is no slash. It throws only when both comparisons fail. The helper takes the delimiter first, substringAfterLast('/', databaseName, databaseName), which is the opposite of Kotlin's receiver-first substringAfterLast(string, delimiter, missingDelimiterValue). I'm rewriting the call in the Kotlin order and passing the same string as the missing-delimiter fallback. That keeps a slash-free name compared whole. It also leaves a trailing slash giving an empty suffix, as it does today.

I'm adding the kotlin.text.StringsKt import here, and the other callers, such as ImageUtils and DecimalInputFilter, get the same rewrite. A test should show that "a/db" and "b/db" pass, "db" and "other/db" pass, and "x" and "y" still throw the illegal-argument error.